The search image result lambda casts its first argument to a type with the unclear name `u_2`, but that argument is a Compose `ColumnScope`. Callers building the search image result grid need this lambda typed against the real column scope, so the item and footer content compiles and reads clearly.

Right now `SearchImageResultLambda` imports `androidx.compose.foundation.layout.u_2` and, in both case 0 and case 1 of its switch, casts `obj` to `u_2` before binding it to a variable already named `columnScope`. The variable name and the receiver role both say this is a `ColumnScope`. The odd type name is unclear and may not resolve against the real foundation layout package, so I replace the import and both casts with `ColumnScope`. Nothing else in the body depends on the type beyond the cast. The comment says case 1 mirrors case 0, so I change the two together rather than only one.

Along with this, `AppHelper` stops constructing `ScreenContentLambda` and `ScreenStateLambda` for the grid item, header and footer. It uses `SearchImageResultLambda` with switch values 0, 1 and 2, and `SearchImageGridLambda` for the header, so both imports there need updating. The `switchCase` of 2 used for the footer still needs a check that this class handles it. A test should confirm the lambda accepts a real `ColumnScope` without a `ClassCastException` in each case.